The Parcelable wrappers for our DTOs, such as QuestionsInformationDto, RewardDto, SelectedCompanionDto and QuestionValuesDto, are written against Parceler's old identity-map and exception API. The Parceler version the project now depends on probably no longer provides that API, so these wrappers do not compile. They need to build against the current library and behave exactly as before: the same field order in the parcel, shared references written once and read back as one instance, and an instance loop during reading still rejected with the same message. Screens that pass these DTOs between components depend on this.

Today each wrapper creates an org.parceler.ParcelIdentityMap in writeToParcel and in CREATOR.createFromParcel, and passes it into static write and read methods. On write, getId returns the id of an object already seen, or -1, in which case assignId hands out a new id and the fields follow. On read, containsId, isInProgress, getInstance, reserveId and putInstance handle already-seen ids, detect loops and register new instances. A loop is reported by throwing org.parceler.ParcelerException. The imports name those same two classes.

The problem is only the API surface. The wrappers call classes and methods that the newer Parceler exposes under different names: IdentityCollection in place of ParcelIdentityMap, and ParcelerRuntimeException in place of ParcelerException. The methods map one to one. getId becomes getKey. assignId(obj) becomes put(obj), which still returns the id to write. containsId becomes containsKey, isInProgress becomes isReserved, getInstance becomes get, reserveId becomes reserve, and putInstance(id, obj) becomes put(id, obj). The control flow of write and read does not need to change, so I am making a mechanical rename rather than rewriting the wrappers. I also considered keeping a small adapter class with the old method names that delegates to IdentityCollection. It would touch fewer lines, but it would hide the library type in public static signatures that other wrappers call. It would also only postpone the move.

In QuestionsInformationDto$$Parcelable the field order stays as it is: numberOfSuggested, numberOfRejected, the nullable numberOfQuestions handling, and numberOfApproved. The read path still registers the new instance under the reservation before reading fields and again under id afterwards. I keep that double registration rather than folding it into one call, so the behaviour matches what the wrapper does today. The loop message text stays identical, typos included, so anything that matches on it keeps working. The existing comments about in-progress detection stay untouched, because the logic around them does not change.

Because the static write and read methods take the identity object as a parameter, every wrapper has to switch in the same step. QuestionValuesDto$$Parcelable, for example, writes its channel with the same identity object so a shared channel goes in only once. If one nested wrapper still expected ParcelIdentityMap, the whole set would fail to compile. So RewardDto, SelectedCompanionDto, QuestionValuesDto and the other wrappers all get the same treatment. I also need to search for any code that catches ParcelerException. After this the exception type thrown on a loop is ParcelerRuntimeException, and a catch for the old type would probably no longer compile or would stop matching.

One edge case is the -1 sentinel from getKey. The write path still compares against -1, so I have to confirm that IdentityCollection keeps that contract for unseen objects. Otherwise every object would be written as a bare id. The id returned by put(obj) also has to be the one read later uses with containsKey and get. Both depend on the library keeping the old semantics under the new names, and that deserves a quick check against its sources.

A test should round-trip a QuestionsInformationDto through a real Parcel, with numberOfQuestions both set and null, and compare every field. Another test should write a structure where one DTO is referenced twice through the same identity object and assert that reading gives back one instance, not two copies. Running the existing parcel tests for the other DTOs confirms that the nested calls still agree.